The office-paper sell row imports Vector2 and ClickListener from packages that are not the libGDX ones: math.Vector2 and utils.ClickListener. It sets image scaling with Scaling.b, which is unclear. After a sale it reaches services through accessors named getEffects() and getEventModule(). Other UI widgets are moving to the real libGDX types and to one agreed set of service accessors. This row should do the same, so that it compiles against that surface and behaves as before. A sale should still spawn the coin popup and post the same global event.

Right now OfficePaperSellWidget pulls Vector2 from math and ClickListener from utils. Both icons, the paper image and the coin icon, call setScaling(Scaling.b). In the sell click handler it calls sellOfficePaper on the player data, sets buttonSize, and spawns a coin popup at the button's stage coordinates through getServices().getEffects(). It then refreshes the button with updateSellButton() and posts global event 1584507803L through getEventModule(). The sibling widgets are settling on different names. BuyPaperRow switches to com.badlogic.gdx ClickListener and Scaling.fit, and the warehouse seller switches to com.badlogic.gdx ClickListener, Vector2 and Scaling.fit. They also route sound events through getServices().getAudio(), and BuyPaperRow routes effects through getEffectsManager(). This row would be left on the old names.

So I point the imports at com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and replace Scaling.b with Scaling.fit. The coin popup goes through getEffectsManager().spawnCoinsPopup and the event through getAudio().postGlobalEvent. BuyPaperRow already uses getEffectsManager() for its collect effect, and WelcomeBackWidget and BuyPaperRow send this same 1584507803L through getAudio(). Following them keeps a single convention. Keeping thin aliases for the old accessor names would let old and new names drift apart.

The sale logic, the event id, the buttonSize values (166f, 67f) and the order of calls stay as they are. buttonSize.u(...) is an unclear call on the vector; I leave it untouched and probably need to check it still resolves once buttonSize is a libGDX Vector2. I also need to confirm that the services object exposes getEffectsManager() and getAudio() with matching signatures. A test should check three things after a click: the coin popup is spawned at the button's stage position with the returned totalPrice, event 1584507803L is posted exactly once, and the button state is refreshed.